Several local variables and parameters in MergeOrderToOrderConvertPlugin have names that mislead readers. The loop that looks for a child entry's parent calls each candidate a "bill" when it is really an order entry. The helper that queries source order ids takes parameters with cryptic names, `mgorderid` and `idipneds`. We want these renamed so the code states what each value holds, with no change in behaviour. The same cleanup is underway across the other conversion plugins, and consistent, readable names make these plugins easier to maintain.

In the parent lookup, for each child entry with a `pid`, the code walks `billDataEntitys` again. It takes each candidate's data entity and compares that entity's `srcorderentryid` to `pid`. On a match it sets `pid` on `targetOrderEntry` to the candidate's pk. The loop variable is `billDataEntity1` and the candidate object is `targetBill`. Both names are misleading. The object is another order entry, not a bill. Calling it "target" also clashes with `targetOrderEntry`, which is the entry being updated. I'll rename them to `otherDataEntity` and `otherOrderEntry`, so the entry being fixed and the entry being searched are easy to tell apart. I'll leave `targetSrcEntryid` alone. It still reads acceptably, and renaming it widens the edit for little gain.

In `getSrcOrderIds`, the parameters `mgorderid` and `idipneds` feed the `fid` and `fipid` IN clauses on `t_pom_mgsrcentry`. Their names say nothing useful. The first is a list of merge order ids and the second a list of ip ids. `mergeOrderIds` and `ipids` match the columns they filter and are plural, like the lists they are. The null guard and both `appendIn` calls have to follow the rename.

All of this is purely local. The method signature keeps its types and its position, so callers are unaffected. I won't touch the `DB.queryDataSet` call that passes `MergeOrderSrcToTargetConvertPlugin.class.getName()` as the name. Changing it could alter tracing or logging behaviour, and that falls outside a rename. Other plugins are getting similar renames in parallel, so I'm matching their style. No new test is needed. Existing conversion behaviour should stay exactly the same, including parent `pid` resolution and the mapping of `forderentryid` to `forderid`, and it compiling cleanly is the main check.